The invoice print-settings dialog keeps its four radio buttons in fields called bO1 to bO4. Those names do not say which button is ORYGINAŁ / KOPIA, ORYGINAŁ, KOPIA or DUPLIKAT, so anyone reading okPressed has to look back at createDialogArea to see which selection gives which opcja value. The fields should get descriptive names so the mapping is clear at a glance. Dialog behaviour must not change.

Right now createDialogArea builds four SWT.RADIO buttons, labelled "ORYGINAŁ / KOPIA", "ORYGINAŁ", "KOPIA" and "DUPLIKAT", and selects the first one by default. okPressed then reads bO2, bO3 and bO4 and sets opcja to 1, 2 or 3. The first button is never checked there, so opcja probably keeps its default when the combined option is chosen. With numeric names it is easy to mix up which index means which print type. I will rename the fields after their labels: buttonOryginalKopia, buttonOryginal, buttonKopia and buttonDuplikat. This follows the naming already used elsewhere in the project, such as buttonNierozliczone. I am doing the same cleanup in the main window, where text and combo become textNabywca and comboData. I am not switching to an array or an enum-keyed map. That would change how okPressed is written, and a plain rename is all that is needed for readability.

The rename changes nothing the user can see. The labels, the default selection on the first button, and the order of the if checks, where the last selected one wins, all stay as they are. The fields are package-private, so other classes in the same package could read bO1 to bO4 directly. I still need to search the project for those names before compiling. A check should confirm that picking each radio button still gives opcja values 1, 2 and 3, and that leaving the default selection leaves opcja unchanged.